In the gallery grid, the code that refreshes a tile's selected-item count looks up the same on-screen child twice, once to null-check it and again to use it. The duplication should go, with selection counts behaving exactly as they do today.

Right now, when updating the selection badge for the item at adapter position p.y, the code calls gridView.getChildAt(p.y - gridView.getFirstVisiblePosition()) to test for null, then repeats the identical call to find textViewSelectedItemCount and set its text to position. The double lookup is noisy, and it spreads the visible-index arithmetic, which the comment already explains, across two places that must stay in sync. I'll fetch the child once into a local View named tile, null-check it, and call findViewById on it.

Behaviour shouldn't change. An item scrolled off-screen still yields null from getChildAt and is skipped, and the text update and the position <= 0 branch that follows stay the same. I'm not adding a null check on the result of findViewById here, since the tile layout probably always has that TextView. A test should confirm that the badge updates for visible tiles and that nothing throws for off-screen positions.